A Chromecast workout never counts as completed. The app loads the cast without a stream duration, so the "past 88 percent" completion rule has nothing to measure against. The only test of that rule loads media straight onto the receiver with a made-up 100-second duration, so it passes while real casts are missed. A user who watches a 20-minute workout on a TV to the end should have it counted once, just as on the phone. The tests should cover this through the real path the app uses to start a cast.

Two tests cover casting today. The first, chromecastLoadsTheWorkoutAndRecordsTheCastPosition, goes through the real route. It adds ChromeCastManagerFragment for a workout, starts a session and posts SetUpRemoteMediaEvent at position 0. It then checks that the receiver got the URL and the workout_video_id payload, that the position after ten seconds is 10000, and that ending the session stops the recording. The second, aCastCountsAsCompletedOncePast88Percent, launches the app and runs the service but skips the fragment and SetUpRemoteMediaEvent. It calls load on the RemoteMediaClient with a hand-built MediaInfo whose stream duration is 100000 and starts it at 78000. Only that test touches KEY_NUMBER_VIDEO_COMPLETIONS.

The gap is that the second test gives the receiver a duration the app itself never sends. When the app loads a workout, the MediaInfo probably carries no stream duration. Any completion check that divides position by the receiver's duration then has nothing to divide by, and the count never moves. The test suite stays green because the only completion test supplies the duration itself. So the completion logic in ChromeCastService, or whatever helper it calls, needs a duration source that exists for real casts. The workout's own video is 20 minutes long, so that length is the obvious source when the receiver reports none. I will check how the service reaches the workout being cast before deciding where that lookup goes.

I prefer merging the two tests over patching the synthetic one. Keeping the hand-loaded MediaInfo would go on proving a path users never take. One test that starts through the fragment and SetUpRemoteMediaEvent checks position recording and completion against the same media the app really loads. This also drops the MediaInfo and MediaLoadOptions imports from the test. The URL has to be the workout's real video, core-blast.mp4, rather than a name built from the workout id. The completion rule then depends on that video's known 20-minute length, which is 1200 seconds.

The numbers need care. I start the cast at 1040000 by passing it in the event, so that event's start position must be honoured. After ten seconds the position is 1050000, or 87.5 percent, which is just under the threshold, so completions must still be 0. Ten seconds later, at 1060 seconds, it is past 88 percent and the count becomes 1. A further ten seconds must leave it at 1, because crossing the line once counts once, not on every tick. The boundary sits between two samples, so the test pins both sides without relying on an exact equality at 88 percent.

The session-ending part moves to the end of the merged test. Once the session ends, the last recorded position must stay at 1070000, the value from the final tick, after another ten seconds idle. That shows the recorder really stops rather than freezing at an earlier value. The stored last URL must match the loaded URL after the first tick. I also need to confirm the stub workout data gives the first workout this 20-minute video. The new URL and the whole arithmetic depend on it.

Elsewhere, the runSessionServices helper is moving into AppTestSupport so other job tests can share it. That does not touch this test, but the suite should still compile and run together. The merged test should pin down five things: the URL and payload reach the receiver, the position is saved every tick from the given start, there is no completion below 88 percent, exactly one completion once past it, and nothing is recorded after the session ends.